After the app is recreated, for example after a rotation or after the process is restored, MainActivity and the other hide/show screens end up with two overlapping copies of the same fragment. The old copies stay around as orphans and cannot be hidden. Each screen should keep exactly one instance of each of its fragments across recreation.

Right now initView in MainActivity sets mFragmentManager and calls showMainFragment. That method checks whether the mainFragment field is null. If it is, it creates a new MainFragment and adds it to R.id.activity_home_fl with no tag; otherwise it shows the one it already has. The menu path works the same way with sideslipMenuFragment. The fields start out null in a new activity instance, but the FragmentManager restores the fragments that were added before. So after recreation a second copy gets added, and the restored copy is never referenced again. The existing comment about the activity never holding two instances of the fragment only holds within a single lifetime.

I'll give each add a tag, "main" and "menu". In initView, before anything is shown, I'll fill the fields from findFragmentByTag so the null check sees the restored fragments. Checking savedInstanceState would also work. Tag lookup is local to this method, though, and it matches the pattern I'm applying to the login, register, time-management and watch activities. Tags only need to be unique within each activity's manager. A test should rotate the screen with the menu open and then assert that there is a single fragment per tag.